Callers of the bottom sheet cannot tell when a user closes it with back or an outside touch, as opposed to closing it any other way. They also get no final signal that the sheet is fully gone. The sheet's background color cannot be changed after it is built, and the sheet cannot be told to span the full width. New screens need all of these.

Today the sheet's delegate exposes canDismiss, onClosed and onShow. dismiss() checks canDismiss and calls super.dismiss(). After that it calls onClosed and runs the onHideListener action. No hook fires on the cancel path. A back press or outside touch goes through Dialog.cancel(), which ends in dismiss(), so the delegate only ever sees onClosed and cannot tell why the sheet closed. I plan to override cancel() to call delegate.onCancel() before super.cancel(). I will add onDismiss, called right after onClosed inside dismiss(). Both get empty default bodies so existing delegates keep compiling.

One edge case is cancel with canDismiss returning false. onCancel still fires, but the dismiss is blocked, so a test should pin down that ordering. A test should also check that onCancel comes before onClosed and onDismiss.

For styling, setBackgroundColor stores the color in backgroundColor and rebuilds the containerView background as a rounded rect via Theme.dp(12). That means it needs containerView to already exist. setFullWidth only sets the fullWidth field. Whether layout reads fullWidth again after the sheet is shown still needs a look.